The refresh/load view and its scroll and list companions compare header status, loader status and touch direction against bare numbers such as -1, 0, 1, 2 and 3. Nobody reading a check like `2 == refreshHeader.getRefreshStatus()` can tell whether it means refreshing or finished, or whether `1 == dir` means up or down. Comments have had to explain the numbers. I want every one of these comparisons to read by meaning, with the same behaviour as today, so the touch and refresh logic can be maintained without guessing what each value is.

Today RefreshLoadView decides several things from raw integers. isPrepareRefresh checks the header status against -1. isRefreshing and isLoading check against 2. The timeout callback calls refreshHeader.finish("刷新超时") unless the status is 0 or 3. onTouchMove and the interception and touch handlers branch on direction 1 or 2 from tvEvent.getDirection. The same literals are repeated in RefreshLoadViewBACK, DScrollView, DScrollView_BACK and RefreshLoadListView. LoadAnimateView's own isCanLoad even mixes `1 == status` with the named STATUS_NO_LOAD. The risk is less a current bug than a future one. Loader status 2 and header status 2 mean different things on different classes, and a reader cannot tell them apart.

I'll give each value a name on the class that owns it. For RefreshAnimateView that is STATUS_PREPARE for -1, STATUS_NO_REFRESH for 0, STATUS_REFRESHING for 2 and STATUS_REFRESH_FINISH for 3. For LoadAnimateView it is STATUS_WAIT for 1 and STATUS_LOADING for 2. For TouchEvent it is DIRECTION_UP for 1 and DIRECTION_DOWN for 2. I still need to check which of these already exist and add any that are missing as static final ints. I'm keeping them as ints rather than moving to an enum. getRefreshStatus, getStatus and getDirection all return int, and callers across several views compare against them, so an enum would change those signatures. That is a larger change than a readability pass should be.

The main edge case is getting each mapping exactly right, because any mismatch silently changes behaviour. Header 2 and loader 2 must land on different constants. Direction 1 must really be the upward move TouchEvent reports. The existing comments support this: an upward move at the content bottom hands the gesture back, and direction 1 in RefreshLoadListView triggers the next-page load. I'll confirm it against getDirection before naming it UP. The timeout condition must keep both exclusions, for 0 and for 3, and the intercept branch in RefreshLoadView must keep its "neither up nor down" fallthrough. Some comments still mention "direction 1" or "-1" by number. I'll leave those wording tweaks aside so the change stays a pure substitution.

Every class that compares these values needs the same treatment, so the BACK variants and both scroll views change with RefreshLoadView, and isCanLoad moves to STATUS_WAIT. A test should pin the constant values: -1, 0, 2 and 3 for the header, 1 and 2 for the loader, 1 and 2 for direction. It should also check that isPrepareRefresh, isRefreshing and isLoading give the same answers as before for each status. A down-drag must still move the view while an up-drag at the list end is not intercepted.